The store API interface is hard to read and maintain. Its return type and request annotations use short, unclear names such as h_2, o, f_2, u and n.x.a, so nobody can tell at a glance which calls are POST or GET, which take a body and which take query parameters, or what kind of stream comes back. The interface should be written with the plain RxJava and Retrofit names the rest of the networking code is moving to. Every endpoint must keep its path, HTTP method, parameter style and response type exactly as now.

Right now StoreApi declares twelve endpoints, all returning h_2<BaseResponse<...>>. Eleven are marked @o and take a RequestBody annotated @n.x.a. One, getWxPayInfo on /api/v3/wx/common/paytranssetting, is marked @f_2 and takes a Map<String, Object> annotated @u. From how they are used these read as POST with a body, GET, and a query map, and h_2 reads as the reactive stream type the presenters compose and subscribe to. The names themselves say none of that, which is the whole problem: a reader has to chase each import to learn what an endpoint does.

The fix is a pure renaming at the declaration level. I import io.reactivex.Observable in place of g.a.h_2, and retrofit2.http.GET, POST and QueryMap in place of n.x.f_2, o and u. Each @o becomes @POST, the one @f_2 becomes @GET, @u becomes @QueryMap, and every return type becomes Observable<BaseResponse<...>> with the same type argument as before. For the body parameter I write @retrofit2.http.Body fully qualified, which matches how @n.x.a is written in this file today and in the sibling ApiService interfaces being converted the same way. AppApi imports Body instead, and either form produces the same annotation, so I am not going to unify that here.

I considered wrapping these in a small adapter layer or a type alias so callers would not notice, but Java has no aliases and a wrapper would just add another unclear name. Writing the real library types directly is the only way that makes the interface self-describing. I also leave the method names, the Javadoc on createOrder about the untyped Map and on createSharePayment about being the only v4 endpoint, and the raw Map in BaseResponse<Map> untouched, since changing any of them would alter behaviour or callers beyond the goal.

Some details must survive exactly. The pay endpoint path is "api/pay/control/pay" with no leading slash, unlike every other path here. Retrofit resolves a relative path against the base URL differently from an absolute one, so I keep that string byte for byte instead of tidying it; whether it is intended probably deserves its own look later. The paths, including mixed case like GetTechnicianListForCustomer and LikeComment, stay as they are, and getWxPayInfo keeps its Map<String, Object> parameter shape.

This file does not stand alone. The other ApiService interfaces and AppApi get the same treatment, and the AppApi comment now describes consumption as compose(responseTransformer()) followed by subscribe(onSuccess, errorConsumer(...)) rather than j(...) and I(...). That means the presenters and any helpers calling these store methods probably need to move to the matching Observable methods too; I still need to check every caller of StoreApi so nothing keeps referring to the old names, and confirm the build has the RxJava and Retrofit artifacts on the classpath under those package names.

For testing, compilation is the first check, since any leftover old import or call fails loudly. Beyond that, a test should build StoreApi through Retrofit with a recording interceptor or mock server and invoke each method, asserting the HTTP method, the resolved path (including the relative pay path), that POST calls send the supplied body, and that getWxPayInfo puts its map entries into the query string. That pins the request shape so the renaming provably changes nothing on the wire.